Calling fillLinearLayout on a TaskRowElement more than once crashes, because the row's four views already belong to the earlier layout and adding them again throws IllegalStateException. A row element should be able to fill a layout again without crashing and without duplicate children.

fillLinearLayout adds the same four views each time it is called: taskName, horizontalLineBefore, marks and horizontalLineAfter. The comment above it already warns that a view which still has a parent makes addView throw IllegalStateException. The method never detaches them, so a second call fails, whether it targets the same layout or a new one. Building new views on every call is one option, but it would throw away the state and listeners on the existing ones. It is simpler to check each view's getParent() and, when it is not null, cast it to ViewGroup and call removeView before adding. That covers both cases: the same layout, where the view is removed and added back in order, and a different layout, where it moves over.

A test should build a TaskRowElement from a stored activity, call fillLinearLayout twice on one LinearLayout, and check that it does not throw. It should also check that the layout ends up with exactly four children.